Each launch-configuration component registers with XPCOM using its own hard-coded CID, description and contract ID. Those identifiers should come from a single shared definition per component, so that callers and registrations cannot drift apart and the values are maintained in one place.

Today `TraceLaunchConfig.registerWithXPCOM` passes three string literals to `JavaNSIFactoryFactory.createFactory`: the CID `{7ce3f03c-dd53-4852-b3e6-30651d1e54f1}`, a description, and the contract ID `@elnerix.com/fsl.components.sa.launchconfig.trace;1`. Anything that wants to look the component up by contract ID has to repeat that literal by hand. The sibling classes `LaunchConfig`, `GeneralLaunchConfig`, `CCSLaunchConfig`, `SystemLaunchConfig`, `SMPLaunchConfig`, `LaunchGroupConfig`, `LaunchGroupMember`, `SMPCoreNames` and `SystemCoreNames` all follow the same pattern, so I'm changing them all together.

I'll reference a per-component holder in `com.elnerix.morpho.sa`, here `SA_LAUNCHCONFIG_TRACE`, and read its `CID_STR`, `DESCRIPTION` and `CONTRACTID`. I'm choosing that over a private constant inside each class so other code can import the same values. That holder probably still needs to be created or checked. Its values must match the current literals exactly, or existing lookups will break. A test should register the factory and then resolve it by the old contract ID and CID.